Editing a product that has no images does not give the seller the image grid, so there is no obvious way to add photos. Editing such a product should show the image grid with just the add tile, and saving without any image should still warn "请上传图片".

When AddGoodsActivity opens in edit mode, it probably builds the image grid inside fl_content from the product's existing images. If a product comes back from the server with no images, the grid is probably left empty or missing altogether, so the add tile never appears. The existing GoodsTest cases all run against the default stub data, and that data presumably includes images, so nothing exercises this path.

I'll add a regression test that starts the server on a dedicated stub set under src/test/resources/goods/noimages. It opens the first goods, taps iv_edit, waits for answers, then taps tv_addBtn. The test checks two things. First, the toast reads "请上传图片", so validation still blocks a save with no images. Second, the AbsListView inside fl_content has exactly one adapter item, the add tile. That pins both behaviours down without depending on exact grid internals. The stub fixture still needs to be created, and the activity's edit-loading path needs a look to make sure it always sets up the grid.